Tests for the layout and geometry code have drifted into duplication. The parallel-edges test that runs through a module builds its own throwaway ViewSettings, with empty tool and listener methods and a null controller. Another test class checks the same parallel-edges behaviour by calling the layout directly. I want one test that exercises the module path and still pins that the nodes do not move. Also drop the unused popup hooks and listener removal.

The module-level test in LayoutModuleTest wires an OverviewPanel into an anonymous ViewSettings. That anonymous class returns the panel from getView, returns null from getController, and leaves setTool and addViewListener empty. It then fires a PARALLEL_EDGES ActionEvent through ModuleAction and only asserts that the two edges' path lists differ. LayoutModulesTest has a parallelEdgesSpreadApart test that calls ParallelEdgesLayout.start directly and also checks that node a stays at x 0 and node b at x 200. Keeping both is redundant. The hand-rolled settings stub also ties this test to the ViewSettings method set. I'd rather reuse the settingsFor(g) helper in ClipboardControllerTest than write another stub. The event source then comes from settings.getView(), so the Controller, Handler and RealizerVisitor imports go away.

Going through ModuleAction is the more realistic path, so I keep that test. I fold the two getCenterX assertions into it, because spreading the edges apart must not shift the endpoints. Then I delete the direct-call test and its now-unused Edge import. While tidying, the popup mode in InputModeBase and AnimationPlayer.removeAnimationListener look unused and can go. I still need to check that no caller uses them, or uses the InputModeBase constructors, and I should fix the class Javadoc that mentions the right-press popup.